Paginated lists in the consultation message screens, the completed-prescription orders and the medicine/course picker skip a page after a failed "load more". The page counter moves forward even when the request fails, so the next attempt asks for the page after the one that never arrived, and those records are silently missing. A failed load-more should retry the same page.

In OnlineMessage2Present.loadData, a refresh asks for page 1 and a load-more passes ++pageNum straight into getPrescriptionOrderList. That means pageNum is bumped before anything comes back. onHandleSuccess only resets pageNum to 1 when refreshBool is true. If a load-more fails, the counter still points at a page the user never got. If a refresh fails, pageNum also stays wherever earlier load-mores left it. The same pattern of incrementing before sending appears in OnlineMessagePresent, OrderCompletedPrescriptionPresent and both list requests in FragmentNewPrescriptionMedicine, so I'm fixing them all together.

I'll compute the target page up front as a final local: 1 on refresh, otherwise pageNum + 1. That page goes into the request. Inside onHandleSuccess I assign pageNum = page. This one assignment covers both the refresh reset and the load-more advance, and it only happens on success. A failure leaves pageNum as it was, so the next load-more asks for the same page again.

I prefer this over decrementing pageNum in an error callback. That approach would depend on every failure path reaching that callback, and it would be wrong for refreshes.

A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves pageNum unchanged.